The filter click handler in the editor still reads a filter's values through vague fields (primary, secondary, tertiary, extra) and writes them into same-named statics on ImageEditActivity. Filters are now colour filters with red, green and blue scales and a saturation. The handler should store and pass them under names that say what each value is, so the filter task and thumbnails agree.

Today, when a filter item is clicked, the listener marks it selected in filterAdapter. It copies filters[index].primary, secondary, tertiary and extra into ImageEditActivity's statics filterPrimary, filterSecondary, filterTertiary and filterExtra. It then starts the filter task on AsyncTask.THREAD_POOL_EXECUTOR with the first three as arguments. The filter model now carries red, green, blue and saturation, and the activity's companion now holds filterRedScale, filterGreenScale, filterBlueScale and filterSaturation, each defaulting to 1f. So the old names no longer line up and need to be replaced one for one. The mapping is primary to red, secondary to green, tertiary to blue, and extra to saturation.

I am keeping the flow as it is. The statics are still written before the task starts because they are its arguments. Saturation is still stored but not passed to the task, and I will update the comment to say so. The adapter still refreshes right away. I also need to check that the filter task's argument order reads red, green, blue. Anything else that read the old statics, probably FilterAdapter's thumbnails, should be checked too. A test should click a filter and check that the four statics equal that FilterData's red, green, blue and saturation.